The canvas and its PageLayout interface expose their state through getters whose names say something else. getX2 and getY2 return the canvas width and height. getPadding returns the grid size. getOpacity returns the zoom factor. getBorderWidth returns the zoom type. Every caller, including the story exporter, the text boxes, the main frame and the tests, has to remember this mapping, and a reader can easily take getOpacity for a real opacity. The getters should be named for what they return. Behaviour and saved story files must stay exactly as they are.

Right now CanvasPanel implements PageLayout. getX2 returns canvasWidth, getY2 returns canvasHeight, getPadding returns gridSize, getOpacity returns zoomFactor and getBorderWidth returns zoomType. The fields already have sensible names; only the accessors are wrong. That makes the callers hard to read. In StoryExporter, the ZoomIndex tag is written from getOpacity() * 100 and the ZoomType tag from getBorderWidth(). TextBox snaps to a grid it reads through getPadding, and refreshZoom pulls its zoom factor from getOpacity.

The cause is plain: the getter names do not match their fields. The fix is to rename each getter after its field: getCanvasWidth, getCanvasHeight, getGridSize, getZoomFactor and getZoomType. I change them in PageLayout and in CanvasPanel together, since the class implements the interface and both have to agree.

One alternative is to add the new names and keep the old ones as deprecated delegates. That makes sense for a public library, but here the callers are all inside the project. Dual names would keep the confusion alive and leave two ways to ask the same question, so a clean rename is better. Another option is to leave the names alone and add comments. That does nothing for call sites like getBorderWidth() being written into a ZoomType tag, which reads like a bug even though it is not one. I also leave getWidth2 on PageLayout as it is, because I have not checked what it returns. It may deserve the same treatment later, but I won't guess.

Every call site has to move with the rename, and the compiler will list them. In StoryExporter that is ZoomIndex, PrevZoomIndex, ZoomType, Width, Height and GridSpace. In TextBox it is refreshZoom and the two places that read the grid size after a resize or a group move. In MainFrame2 it is the scroller setup, the map-area computation, the statistics dialog and the three applyZoom calls. Other files probably use these getters too and need the same edit. One trap: JComponent already has getWidth and getHeight, and those mean the visible size, not the logical canvas size. That is why the new names carry the Canvas prefix. I have to make sure no call site confuses canvas.getWidth() with getCanvasWidth(). The scroller call passes both, and they must stay in their current positions.

The edge cases are about keeping behaviour identical. The exported XML tags must keep their names and values, so saved stories come out the same. Turning the grid off still reports a grid size of 1. The zoom type values the tests rely on are still 5 for centre zoom and 1 for left zoom. Since only the names change, none of this should move. Still, I want to check that no caller reaches these methods by reflection or by name in a string, because the compiler would not catch that.

The tests in BoxesTest call the old names, so they need updating too. They cover grid snapping after a move and after a group move, the grid spinner and its enable checkbox going between 20, 1 and 10, zoom slider and combo sync at 200% and 300%, the centre and left zoom type items, zoom type staying the same after fitting to the box extent, and the statistics dialog setting the story width. These tests should keep asserting the same values through the new getters, which shows that the rename did not change behaviour. A full compile plus this suite passing is the check I want.